When the server's user detail response for a guest (unlogined mode) has no userinfo object, parsing stops early. The guest ends up with no user info, and the menu column count and menu list are never read, so the column count stays 0 instead of the default 3. A guest without a userinfo object should still get usable user info and the server-sent menu layout.

In the unlogined branch of the mode switch, a null userInfoJson makes the method return straight away. That skips building mUserInfo, forcing the guest id, and reading menucolumn and menulist further down. So mUserInfo stays unset and mMenuColumn stays 0 rather than its default of 3. The fix is not to bail out. When the JSON is missing, I build an empty UserInfo with the no-argument constructor; otherwise I build it from the JSON as today. The existing call to setmUserId(UserInfo.GUEST) then runs either way, so a guest keeps the single Guest key, and the menu parsing after the switch runs too. I prefer this to moving the menu parsing above the early return, because that would still leave mUserInfo null, and code that reads it probably expects an object.

I still need to check that the no-argument UserInfo constructor leaves fields in a sane state, and whether other modes have a similar early return. A test should parse an unlogined payload with no userinfo but with menucolumn and menulist. It should assert that mUserInfo is non-null with the guest id, and that the menu column and list match the payload. It should also check that mMenuColumn falls back to 3 when menucolumn is absent, though I am not sure that fallback applies on this path.